Payment-method types are spread across several packages, and the list mapper takes and returns untyped values behind an unchecked cast, so a wrong element type only fails at runtime deep inside the mapping. The replenishment selection screen, its presenter and the mappers should all share one typed hierarchy of payment methods. Then mismatches are caught at compile time, and the starting method handed to the screen still arrives intact.

Today the replenishment selection fragment imports `TypePaymentMethod`. It reads a `TypePaymentMethod.CardPaymentMethod` from its arguments in onCreate and passes it to `presenter.setInitialMethod`, and `showPaymentMethods` takes a list of `TypePaymentMethod.PayPreference`. The presenter and mappers are moving to a single sealed `Replenishment` hierarchy. In that hierarchy `PayPreference` carries type, id, name, enabled, label and icon. `ReplenishmentMethod` is the Parcelable subset, and `CardPaymentMethod` is a subclass of it. So this fragment has to follow, or its types no longer line up with the presenter's `onPaymentMethodSelected` and `setInitialMethod`. I'm replacing the name outright and not keeping an alias to the old class, because two names for the same concept is how the code drifted in the first place.

The argument read is the edge case. `getParcelable<Replenishment.CardPaymentMethod>` relies on the `CREATOR` on `ReplenishmentMethod`, which rebuilds the value through `PaymentMethodDto(...).accountFromDto()`. Whoever puts `ARG_REPLENISHMENT_METHOD` must put the same type, and the written type string must map back to a card. `ReplenishmentSelectionAdapter` probably needs its parameter types updated too, and that still needs a look. A test should round-trip a card method through a Parcel and check the screen preselects it. It should also check that without the argument the first listed method is selected.